When I open the reaction mode settings from the menu while a reaction game is running, the game flag is cleared but the reaction service stays bound underneath the settings dialog. Opening settings should fully stop the running game, including releasing that service, so that nothing keeps running while the player changes settings. Separately, much of the main activity refers to helpers, fields and methods by short, unclear names. This makes the player, stats, billing and navigation code hard to follow and review. Those should read by what they do, with behaviour otherwise unchanged.

In the `R.id.action_settings` branch of `MainActivity`, the handler sets `ReactionModeFragment.gameRunning = false`. It then registers a result listener under the key "reactionmodesettings" on the activity lifecycle and navigates to `nav_reactionmode_settings_dialog`. The comment there promises that the running game stops before the dialog opens. Clearing the flag is the only thing it does toward that. The activity has `unbindServiceReaction()`, which probably tears down the reaction-side connection to the sensor service, but this path never calls it. The service binding outlives the game it belongs to and stays active while the dialog is up.

The simplest fix is to call `unbindServiceReaction()` right after clearing `gameRunning`, before the fragment manager and the navigation are touched. I could put the unbind in the settings result listener or in the fragment's pause handling instead. But the listener only fires once a result comes back, which is too late, and the fragment's lifecycle doesn't line up with opening a dialog over it. The menu handler is the one place that already claims to stop the game, so the stop should be complete there. One thing still needs a look: whether `unbindServiceReaction()` tolerates being called when no reaction binding exists, for example when settings open with no game running. If it doesn't guard that case, the unbind could throw, so I'll check before relying on it.

The rest of the work is naming. Many references in this file are terse and say nothing about their purpose. The DAO type becomes `playerdata.PlayerStatsDao`, and its database field is read as `__db` instead of `h`. `PlayerStat.warnings` becomes `warningLevel`, which touches the service intent extras and the new slot-1 player. `AppStat` becomes `KeyValuePair`, and `AppStatTask` becomes `RepositoryTask`, keeping kind 1 on the reset path and kind 0 when a name is saved. `PlayersResetTask` becomes `InsertPlayersTask`, and `PlayerStatsQueryCallable` becomes `QueryCallable`. The billing callbacks become `PurchaseListener`, whose `b` is now `onError`, and `BillingConnectionHandler`. The navigation and lifecycle calls get their readable forms: `navigate`, `addObserver`, `removeObserver`, `checkNotNull` and `findStartDestination`. The drawer navigation listener and the superclass also take descriptive names. Each rename must land in the declaring file too, so PlayerStat, the repository and task classes, and the billing listeners all change with this.

I also drop `private` from `logTimestamp`, `onP1Changed` through `onP4Changed`, and `onNextDelayChanged`, making them package-private. Method references inside the class work either way, but observer classes in the same package probably call these directly. Keeping them private would force synthetic accessors or extra wrappers.

There are edge cases where behaviour must not drift. `tournamentMode` is still unboxed when the settings bundle is built, and it still relies on `setupSharedPreferences` having set it. The result listener is still registered only when the lifecycle state isn't `DESTROYED`, and any previous listener under the same key is still removed from its lifecycle first. The `PlayerStatsViewModel` key has to stay the one `ViewModelProvider` would build by default, so renaming the helper that produces the canonical name must not change its output.

A test should open settings during a running game and assert three things: `gameRunning` is false, the reaction binding is released, and the dialog destination is reached. Opening settings twice should leave exactly one listener for "reactionmodesettings". Opening settings with nothing bound should not crash. For the renames, a reset should still write four placeholder players and the player-name entry. The intent extras should still carry each player's warning level.